The account-linking verification screen talks to the backend through three different presenter classes, each with its own callback contract. Several login and account screens do the same, and they import these classes from packages that don't agree with each other. This makes the screens hard to follow, and any change to request handling has to be made in several places. The verification screen, and the related login, phone-change, password-reset and scan-link screens, should all send requests through one shared client with a single set of callback contracts. Requests, parameters and user-visible behaviour must not change.

Right now VerifyRelevanceActivity holds an ApiPresenter in iPresenter and an RxPresenter in iPresenterRx, alongside the ValidateCodePresenter for the captcha. It implements three callback interfaces to receive their results: PresenterContract.ApiCallback, PresenterContract.ApiCallback2 and RxContract.Callback. In the success branch, when the code is 200 and Flutter is null, it also builds a second local RxPresenter that shadows the field. getUserClinicList and getUserInfo take that RxPresenter as a parameter and call request with a path, the base params, the body params and a bean class such as ClinicData.

The problem is the spread of request entry points rather than any single request. LoginActivity, ChangePhoneActivity, ResetActivity and ScanRelevanceActivity follow the same pattern, and their imports disagree. Some reach the presenters through moudle.mvp.presenter, LoginActivity through moudle.net.presenter, and ResetActivity takes ValidateCodePresenter from a validate subpackage. RequestParams also comes from common in some screens and from request in others. I want every one of these screens to depend on one client, HttpRequestProxy, and one callback holder, HttpCallbacks, and to import RequestParams from helper.

I'd rather replace the two presenter types with one proxy than pick one of the existing presenters and widen it. The proxy's constructor flag does the mapping. Wherever an ApiPresenter was built, I build HttpRequestProxy(this, true), and wherever an RxPresenter was built, HttpRequestProxy(this). The flag probably switches on the response path that ApiPresenter used to provide, so that the byte/error style callback still fires. The field names iPresenter and iPresenterRx stay as they are. That keeps every existing request call site untouched and makes the swap mechanical. For this to work, request on the proxy has to accept the same path, base params, params and class arguments that RxPresenter.request took, because getUserClinicList and getUserInfo keep calling it unchanged apart from their parameter type.

On the callback side, the three interfaces collapse into HttpCallbacks.BytesErrorCallback and HttpCallbacks.ResultCallback. The existing callback method bodies still need a look. Their names or signatures probably have to match the new interfaces. The handling inside them must stay identical: the 467 counter that reveals the captcha after repeated failures, and the code-200 branch that stores the shortened brand name and fetches the clinic list and user info. I'll be careful that a response formerly handled through ApiCallback and one handled through RxContract.Callback don't end up merged into one method in a way that loses which request produced it.

ValidateCodePresenter stays as the captcha loader, now uniformly imported from moudle.mvp.presenter.impl. I'll confirm that the class at that path accepts an activity implementing only the new callback interfaces, since it previously received one implementing the old contracts. The local instance created in the success branch gets the same type swap as the field. Each sibling screen gets the matching edits: LoginActivity swaps both fields, ChangePhoneActivity and ResetActivity swap their single iPresenter, and ScanRelevanceActivity drops ApiCallback2 in favour of ResultCallback.

A test should check that the proxy built with the flag delivers both result and error/bytes callbacks to the activity as ApiPresenter did. It should also check that the plain proxy delivers typed results such as ClinicData to the result callback. Finally, it should check that repeated 467 replies still raise the counter and show the captcha, and that a 200 reply still triggers the organizationMenu and user-info requests with the same tenantId parameters.